ProfileInstallerCallback should build against the real OkHttp, Okio, Compose text and Guava libraries, but it does not. It reads members that the Java side of those libraries does not expose that way: the protocol string on Protocol, the size on Buffer, and the NORMAL, BOLD and weight members on FontWeight. It also creates its failed result from a type that does not fit the real future interface. The class should compile and link against the published artifacts and behave exactly as it does now: the same protocol names, the same bytes, the same typefaces, and the same failed result when an operand is missing.

Right now the class treats these library types as plain Java objects with public fields. The protocol-name helper walks a list and collects `((Protocol) it.next()).protocol`. The byte-array helper writes UTF-8 strings into a Buffer and then drains it with `readByteArray(buffer.size)`. The two typeface helpers compare against `FontWeight.NORMAL` and `FontWeight.BOLD` and pass `fontWeight.weight` to `Typeface.create`. The operand loop builds a `PendingResult` when it finds a null operand value.

None of these members exist in that form once the real libraries are on the classpath. Okio and Compose are written in Kotlin. From Java, a Kotlin property shows up as a getter and a companion value shows up as `Companion.getX()`. So the fix is to call `buffer.size()`, `FontWeight.Companion.getNormal()`, `getBold()` and `getWeight()`. For OkHttp's Protocol, the Java-visible way to get the wire name is `toString()`, which I believe returns that same name. That belief should be confirmed against the OkHttp version in the build.

I am keeping the branch structure of `createTypeface` and `createTypefaceFromStyle` exactly as it is and only changing how the constants and the weight are reached. Rewriting the nested ternary would risk changing which of DEFAULT, DEFAULT_BOLD or a created typeface comes back. Two edge cases stay as they are. First, `NullSafe.isEqual` still handles a null fontWeight in the comparisons. Second, the last `Typeface.create` branch still needs a non-null fontWeight, which the existing comment already states. In the byte helper, reading `size()` bytes still drains the buffer completely.

The failed-result path needs a concrete future that can actually be failed. With the real ListenableFuture, `TaskResult` has no `setError`. So I am giving `TaskResult` a `setError(Throwable)` method and adding a small `SettableTask` built on Guava's AbstractFuture, where `setError` maps to `setException`. The loop then instantiates that class. A few other places need to follow. `IconSet.resolveWeight` has to accept Compose's FontWeight, probably by going through Compose's own typeface-style helper. The imports for FontWeight, Protocol, Buffer and Path also have to be added. Other callers of `PendingResult` or `TaskResult` probably need a look as well.

Tests should pin down the following. The protocol-name list should contain the expected names, for example http/1.1 and h2. The byte helper should return the concatenated UTF-8 bytes and leave the buffer empty. `createTypeface` with style 0, an empty family and Normal should return `Typeface.DEFAULT`, and with Bold it should return `DEFAULT_BOLD`. A null operand value should produce a future that fails with UnsupportedOperationException.